This resume template renderer has fallen out of step with the shared base renderer that the other template builders are moving to. Its block-binding overrides, its typeface override and the running height counter still use names the base class probably no longer has. The header and label views it uses are also no longer guaranteed to be inherited. The renderer should compile against the updated base API and keep rendering exactly as it does now. That includes the base block's measured height still feeding the page total.

Right now the class overrides bindExaminationBlock and bindIntentionBlock. Both ignore blockType and the title views and delegate to the base-class summary helpers. It overrides setTypeface as a no-op. At the end of the base-info routine it measures baseInfoRoot at 1660 after the visibility of name, info, instruction and headContent is settled, then adds the result to realHeight. It also reads views such as baseInfoRoot, headContent, name, info and instruction. These, and the label text views, probably came from the base class. The other builders (TemplateFiveBuilder, TemplateTwentyFourBuilder, FortyTemplateRenderer) are being moved to the renamed hooks and to a shared contentHeight counter, and they now declare their own view fields. So this renderer has to follow or it stops overriding anything.

I will keep the bodies as they are and only retarget the names. The block overrides become bindSkillBlock and bindProjectBlock, matching the other builders. The typeface override becomes setTypeface2; that name is unclear to me, but it is what the base class probably expects now. realHeight becomes contentHeight. I will declare baseInfoRoot, headContent, intentionContent and the label and text views as public fields here. I won't push them back into the base class, because the other builders are moving away from that too. The comment about height ordering and double-counting gets reworded to name the new counter.

I still need to check that every @Override resolves against the base class, and that the renamed hooks are the ones the page pipeline actually calls. I also need to confirm the new fields don't shadow anything the base class still assigns. A test should render this template and assert that the base block height is added to contentHeight once per call, and that the skill and project summaries still show up.